Every screen with a slide-in side menu holds the same three views: the menu panel, the transparent overlay that closes it when tapped, and the list of menu items. In each activity these fields carry a different screen-specific prefix, and the names are misspelled (details_sidemanuew, search_sidemanuew, sendEmail_sidemanuew, and so on). That makes the shared side-menu code hard to read, hard to search for, and hard to compare between screens. The fields should have one consistent, readable name for the panel, the overlay and the list across these activities. Behaviour must not change.

In DetailsActivity the side menu is held in three fields: details_sidemanuew (a LinearLayout), details_transparent (a LinearLayout), and details_side_listview (a ListView). They are bound in the init code from R.id.details_sidemanuew, R.id.details_transparent and R.id.details_listview. The overlay's click listener closes the menu. The list gets a MySideManueAdapter. showView sets the panel to VISIBLE and runs animLeft. hideView sets it to GONE right away. Sidemenu toggles between the two, using GONE as the only closed state. The back-key handler finishes the activity when the panel is GONE and otherwise closes the menu. WhatsNewActivity, SearchActivity and SendEmailActivity repeat this pattern almost line for line, each with its own misspelled prefix. Nobody can grep for "the side-menu panel" across screens.

I'll rename the fields by role, and use the same names in every activity: sideMenuPanel, sideMenuOverlay and sideMenuList. I could pull the whole menu into a base activity or a helper instead, and the duplication invites that. But that is a structural change with real risk: lifecycle, and the differing layout IDs and init methods. A pure rename keeps each activity's logic exactly as it is and sets up any later extraction. I'm leaving the R.id names (details_sidemanuew and the rest) alone. Changing them would mean editing layout XML and possibly other references I'd have to check first. The adapter class name MySideManueAdapter and the Sidemenu handler also stay. Sidemenu is probably wired from an android:onClick attribute in the layouts, so renaming it would break that silently at runtime.

Inside DetailsActivity I have to update every use: the field declarations, the findViewById assignments, the overlay listener, setAdapter, showView, hideView, the GONE check in Sidemenu, and the back-key check. The same edits apply in the other three activities. Other side-menu screens in the project probably follow the same pattern and still need a look. Since these are package-private fields, I also need to make sure nothing outside these classes reads them by the old names. A missed reference will fail to compile, so the build catches it.

No behaviour changes, so the useful checks are regression checks. The menu button opens the panel with the slide-in animation. Tapping the overlay or pressing Back while the menu is open hides it instantly. Back with the menu gone finishes the screen, and the key is still consumed either way.